A TaggedValue.value element in the UML 1.3 namespace whose children mix text and XMIReference elements in any order is rejected by the match check, even though the class's own init reads that shape. The check should accept any interleaving of strings and references, so such valid documents are recognized and loaded instead of dropped.

Right now isMatch checks for at most one leading string with RString.isMatch and then loops over LM13XMIReference.isMatchHungry. The string check never consumes anything from the local RStack. If text follows a reference, or a second string shows up, the loop stops at that child and stack.isEmptyElement() returns false, so the element is rejected. The comment states the intent as "at most one leading string followed by any number of XMIReference elements", which is narrower than what init reads. That mismatch is the bug. A document that init would parse fine never gets dispatched to this class.

I'll replace the two-phase check with one loop that on each pass tries a string first and then a reference. When it matches a string it calls new RString(stack) so the stack actually advances. The loop breaks when neither matches. The existing empty check still rejects any other child, and isMultiple keeps its meaning. I also need to update the comment. Tests should cover reference-then-string, string-ref-string, several strings, and an element with a foreign child, which must still fail.